Each task action (saving an edit, running a workflow action, transferring a task, and the task detail screen's other buttons) repeats the same request handling: mark busy, clear old messages, report failures, clear busy. The copies have already drifted. The transfer path only sets busy once its coroutine starts, so a fast second tap may get through. All task requests should behave the same way, with busy set the moment the user submits.

Today `transferTask` validates the assignee and reason, then calls `launch`. Only inside that coroutine does it set `busy`, clear `error` and `info`, and wrap the request, the reload and the panel close in a try/catch/finally that calls `handleError` with "转交失败". `saveEdit` and `runAction` set those flags before launching, and `TaskDetailScreen` has a local `work` helper that does the same. Because transfer waits for the coroutine to start, there is a short window before the buttons disable in which a second submit could start a second request. I'll move the pattern into one `CoroutineScope` extension beside `handleError` and `loadFiles`. It takes busy, error, info, onUnauthorized, a fallback message and a suspend block. It sets busy and clears both messages synchronously, then launches the block with the catch and finally. All four callers will use it, and `work` becomes a one-line delegate. Making `work` public instead is not possible, because it is a local function inside `TaskDetailScreen`, and the other callers are top-level functions that can't reach it.

The transfer body keeps its order. It sends the request, reloads `detail`, sets the info text, and only then sets `transferOpen` to false, so a failure leaves the panel open with the selection and reason kept. Validation errors still return before anything goes busy. The `launch` import drops from the three caller files. A test should check that busy is true right after the call returns. On a failure it should check that the fallback message is shown, busy goes back to false and `transferOpen` stays true.